The app-context accessor is reached as `AppContextHolder.a_2.a()`, a name that says nothing about what it returns. It appears across ad, billing, database, upgrade and rating code. Callers should get the application context through a descriptively named accessor so the call sites read clearly.

Here `MultiTaskSupplier` builds a controller for each ad type: Native, AppOpen, Reward and Interstitial. Each branch calls `AppContextHolder.Companion.getClass()`, fetches the context with `AppContextHolder.a_2.a()`, and passes it to the matching platform or manager. The `getClass()` call only null-checks the companion. The `a_2.a()` name is opaque and is repeated in four branches here, and it also appears in the billing lambda, the Room database opener, the upgrade handler and the star-rating action.

My plan is to give the holder a readable accessor. Java callers here reach it as `AppContextHolder.AppContextCompanion.getAppContext()`, and Kotlin callers use `AppContextHolder.getAppContext()`. The old name should not be kept as an alias, because keeping it would leave two spellings in use. Every call site has to move together, including files I haven't opened yet, so a project-wide search for `a_2.a()` is needed. I'm leaving the `getClass()` null-check lines and the rest of the branch logic alone. The other `a_2` reference in the rating code (`windowcontrol.model.a_2`) is a different path and may have nothing to do with this holder, so it probably needs a separate look rather than a blind rename.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that each ad branch still receives the application context, and that the Room builder still opens `purchase_local`.